Every screen that talks to the server compares the response's "error" field against bare numbers: -1 for success and -2 for an expired login. These magic numbers are repeated across activities, fragments and the upload task, so they are hard to read and easy to get wrong. We want each of these checks to refer to one shared, named definition of the success and login-expired codes. No screen should behave differently.

In the settings screen, both push-settings listeners read response.getInt("error"). When the value is -1, the first listener fills activityPush, investPush and billPush and updates the switches, and the second listener does nothing. When the value is -2, both open the login-expired dialog through UIManager.getLoginDialog. The same pair of literals appears in the wait-full-bid list, the financial bills list, the borrower question screen, the real-name auth fragment and the new-user bid fragment, and -1 also appears in UploadAsynTask. The numbers are correct, but nothing names them, so each call site has to restate their meaning in a comment. I am putting named constants OK and LOGIN_EXPIRED on ParentEntity in com.quanotix.base. It probably already serves as the common base for response entities, which makes it a natural owner, and a new constants class would add one more place to look. JSONManager could also hold them, but some call sites read the code directly with getInt, so a class tied to the entity model fits better.

The constants have to keep the values -1 and -2 so every branch behaves as before. Codes used on only one screen, such as -31 in the bid fragment and -3 in real-name auth, stay as literals for now. Every touched file needs the new import, and other call sites elsewhere in the project probably still need checking. A small test should pin ParentEntity.OK to -1 and LOGIN_EXPIRED to -2.